The launcher-lookup code in GlobalNotification uses a throwaway-sounding local named tmpIntent for the intent that queries launcher activities. The name hides what the intent is for. It should be renamed so readers understand the lookup at a glance, with no change in behaviour.

The method builds an Intent with action "android.intent.action.MAIN" and category "android.intent.category.LAUNCHER". It passes that intent to packageManager.queryIntentActivities with flags 0. It then walks the resulting ResolveInfo list to find the entry whose applicationInfo.packageName matches application.getPackageName(), ignoring case, and keeps activityInfo.name as launcherClassName. Nothing is wrong with that logic. The only problem is that the name tmpIntent describes how long the variable lives, not what it does. I want it named after its role: the query used to find the launcher activity.

I'll rename the variable to launcherQueryIntent at the declaration, at the addCategory call, and at the queryIntentActivities call. The action string, the category string, the flags and the matching loop stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed beyond checking that the file still compiles and that any existing launcher-resolution behaviour is unchanged.